The type in the weltera package that fragments implement to intercept the back press, and that also supplies the app's version code, is named EditRendererBean. Its static version lookup is called createView. Both names hide what they do. Give them names that say their purpose, so callers in activities like abi and FragmentHostActivity2 read clearly.

Today showInfoDialog in abi formats an info message with the integer it gets from EditRendererBean.createView(this), then logs it through BaseCallback.logEvent$default. The name createView suggests that a view gets built, but the value is used as a version code. FragmentHostActivity2's onBackPressed checks whether contentFragment or secondaryFragment is an instance of EditRendererBean and calls interceptBack on it. So the one type serves two roles, and neither role shows in its name. I am renaming the type to BackInterceptor, after its main contract, and the static method to getVersionCode. I am not splitting the version helper into its own class, because that would widen the change beyond a rename.

Every import, instanceof check, cast and static call that uses the old names has to move to the new ones, in this file and probably in others. Nothing should change in behaviour. A test should confirm that the logged message still carries the same version number, and that back handling still returns early when interceptBack reports true.